If the main screen is recreated while a picture just taken is still loading into the thumbnail strip, for example on a rotation, the new screen does not show that picture. It only turns up after yet another recreation or after leaving and coming back. The existing test only covers leaving the screen. A rotation in the middle of a capture should show the new thumbnail on the screen that replaced the old one. Later recreations must keep the same number of thumbnails, with nothing lost and nothing doubled, and a test should cover this.

In `ThumbnailStripFragment`, `onLoadingComplete` handles a strip whose view is gone. It copies the sticky `ItemSelection`, appends the image, posts it again as sticky, and returns. That covers a screen that has been left, because the next screen builds its strip from the sticky selection. A recreated screen is different. Its new strip has probably read the sticky selection already, before the old load finishes, so the late image lands only in the sticky state and the live strip never sees it. My fix is to also post an `ItemHolder(image)` at that point, so the strip that has taken the old one's place can insert the thumbnail. I'd rather reuse the event the strip already reacts to than have the new fragment poll or re-read the sticky state on some later callback.

The risk is doubling. The sticky selection already holds the image, and if the live strip's handling of `ItemHolder` also appends to the saved selection, a later recreation would show three thumbnails. I still need to check how the strip records an inserted item. The test has to pin exactly this: two thumbnails after the rotated capture, and still two after one more `recreate()`.

In the test, I replace the `Activity` field with a `Runnable`, so the same `ItemHolder` subscriber can either destroy the screen or recreate it through an `ActivityController`. I give the subscription `priority = -1` so the fragment's own handling of the event runs before the test tears the screen down or rebuilds it. The re-posted `ItemHolder` will also reach the test subscriber, but by then the runnable is null, so nothing happens. The renamed test keeps the leave case first, then captures on the next screen, recreates it mid-load, and waits for two thumbnails on `rotated.get()`.